The junk detail screen no longer compiles against the current base fragment and media model APIs. The base binding fragment now takes its binding type first and its view model type second. The track, entry, wrapper and adapter members this screen uses have also been renamed. Right now the fragment still refers to the old names, so the module fails to build. The screen needs to build again and work as before: tracks grouped into titled sections, checked items collected for cleaning, and totals observed. No change in visible behaviour is wanted.

Today JunkDetailFragment passes its type arguments to BaseBindingFragment in the order view model then binding. It groups tracks by a `bucket` property and stores each entry's wrapper list in `children`. It hands items to the adapter through `setItems` and tests each wrapper's `checked` flag to build the list of items to clean. The surrounding model code has moved on, and a related click listener now declares `BaseBindingFragment<*, *>`, so the base class is generic in two parameters. The binding now comes first. Tracks expose `discNumber` rather than `bucket`, entries expose `entries`, the adapter has an `items` property, and wrappers carry `active`. The cause is a rename and reorder upstream, not a logic bug here.

I'll swap the generic arguments to binding first, then view model. I'll switch the grouping key to `discNumber`, keeping the `when` that maps numeric keys to section titles, since the values are probably the same integers under a new name. Both places that read or write the wrapper list move to `entries`. The adapter gets its items by property assignment, and `notifyDataSetChanged` stays right after it. The checked-item loop reads `active`. I also need the `total` extension import from the media model package, which the `mModel.total` observer or nearby code probably resolves against now. Adapting the fragment is better than putting back old aliases on the model types, because the listener has already been updated to the new shape.

Something to check is whether `discNumber` may be null or take values the `when` branches don't cover. The fallback branch should keep handling that as before. The encoded-call check on the recycler view stays as it is. A test should confirm the fragment compiles and builds one section per distinct disc number. It should also check that only wrappers marked active end up in the checked list, and that the adapter sees the same list the view model publishes.